The quick search presenter's `config` field is a raw Android `Resources`, while the rest of the component now hands out the app event bus as a `CursorReader`. Because of that mismatch, the presenter can't be wired the same way as its neighbours. Separately, the results screen reads a search snapshot's connectivity and location flags under different names than `online` and `local`. It needs those names when it chooses the online-places warning.

Today `QuickSearchTextPresenter` imports `android.content.res.Resources` and declares `config` with that type. Other consumers, such as `RatingPromptManager`, are switching to `CursorReader`. A `ResourceReader` wraps `Resources` so that integer, string, float and boolean lookups go through resource ids. I'll retype `config` as `CursorReader` and swap the import, so the injector can pass the shared bus here too. I'm keeping `Resources` out of the presenter on purpose, so it stays on the same abstraction as its neighbours. Any call site that used a `Resources`-only method on `config` probably needs a look, because `getColumnNames` and `isNullAt` throw on the wrapper.

`SearchRequest` keeps `online` and `local`. I'll add `hasInternet` and `locationEnabled` as final aliases, set in the constructor from those same arguments. That way both names always agree and existing readers keep working. A test should construct a request and check that `hasInternet` equals `online` and `locationEnabled` equals `local` for every combination of the two flags.